The program quantity form accepts a decimal length such as 30.5, but nothing checks what the following quantity step does with it. After choosing a route, work procedure and direction and entering 30.5, the detail step should list three markers: 0, 25 and 30 m. A decimal length must not drop the markers, crash, or add a stray extra entry. This flow needs covering so a regression is caught before field crews see it.

The existing ProgramJobsTest cases drive the app through Robolectric-style helpers: open, tap, next, pick, fill, section and started. They cover creating and deleting instructions, but none reaches the quantity detail step with a fractional length. The form accepts "30.5", so the marker logic downstream has to handle a non-integer value. I expect markers at 0, 25 and 30 m, which is probably a fixed interval plus a final marker at the truncated length. I should still confirm how the length is parsed before I rely on that.

I want an end-to-end test, not a unit test of the marker calculation. The risk sits in the hand-off between the form and QuantityDetailActivity: how the value is parsed, passed along and turned into adapter items. The test repeats the path a user takes. It seeds a company, opens MainActivity, taps the program tab twice, opens the program list and creates a route. It picks the first state, district and route, fills "2" and confirms. Then it opens the quantity section, picks the first work procedure and direction, fills "30.5" and presses next. The steps reuse helpers already in the file. The only new import is RecyclerView, needed to read the adapter.

The assertion checks that the adapter of quantityRecyclerView in the started QuantityDetailActivity reports exactly 3 items. That fixes both the count and the fact that a decimal is accepted. A count check stays stable even if how the marker labels are formatted changes later.